The shared binding class in app.render is called RenderState, but it holds no render state. It is a generic holder for a root view plus four child views, and chat holders, activities and dialogs all use it. The name misleads anyone who reads ProgramProfitHolder or the other holders. Rename the type across the codebase to a name that says what it is, with no change in behaviour, so the view-binding code is easier to follow and maintain.

Today ProgramProfitHolder extends BaseChatHolder<RenderState>. Its getBinding() looks up avatar_img and the other child views through ViewLookup, casts itemView to ConstraintLayout, and builds a RenderState from them. Nothing in that code has to do with rendering state. The object only bundles a root and four views, and other callers use it the same way: RemarkNameDialog and UserMoreFuncDialog pass a root, four views and an integer, and ActivityCenterActivity calls its bindCommonBar helper. The name is the whole problem. Renaming it to FourViewBinding describes what it holds. I'm not introducing a per-screen binding class, because that would touch far more code than this fix needs.

In this file the change is mechanical. I update the import, the generic argument to BaseChatHolder, the return type of getBinding(), the constructor call, and the KDoc that mentions the type. The null-check chain, the ConstraintLayout cast and the JvmName-annotated binding property stay as they are. The class itself has to be renamed in app.render, and every other user needs updating too, including ImageHolder, RewardDiamondHolder, BannedActivity and the dialogs. The rename has to catch companion members like bindCommonBar. A compile of the whole module is the main check. Tests should confirm that the holders still bind the expected views in the same slots, and that a missing view or a root that is not a ConstraintLayout still throws as before.